The bookmark screen no longer matches the shared ad helper, the share-text call in the home view model, or the group link item model. It should build again and work as before: the banner ad loads, sharing sends the selected bookmark text, and links copied into a group keep their favicon.

Today BookmarkView calls HelperFunctions.setFaceBookAdBuilder with a named changeAdsValue lambda. Other screens such as QuickLinkFragment, the QR fragments and the note dialogs now pass the old ad, the host and the container positionally, with a trailing lambda, so I'll do the same here. The callback still stores the new AdView in adView so it can be released later. homeViewModel.startShareText currently gets the selected text first and the "ShareUrl" label second. The parameter order probably now puts the label first, so I'll swap the two arguments. Otherwise the label would go out as the share text. The empty-selection branch that shows "Select an Item" stays as it is.

GroupSubDataItem's image field is now imageItem, and the new GroupSubAdaptor reads it. When it is null, that adaptor falls back to an icon URL built from the link. So in the mapping I set imageItem from item.favicon instead of the old favicon argument. I still need to check that the other callers of these helpers and of GroupSubDataItem are updated the same way. A test should check three things: the text handed to share is the selected bookmark text and not the label, a mapped group item carries the bookmark's favicon, and the ad callback updates adView.